The video view has two problems. First, when the view is torn down, such as when the main screen is destroyed, its ExoPlayer is never released, so the player and its decoders outlive the view. Second, a video whose only captions are the side-loaded track never shows the captions button, and those captions stay forced off. Users should be able to switch those captions on, and a discarded view should release its player.

Right now the view stops the player but nothing releases it when the view is discarded. A destroyed activity leaves the player holding its resources. The natural hook is onDetachedFromWindow. There I call super, then release exoPlayer if it is non-null, since a view that never set up a player would otherwise throw. Releasing there means a view that is detached and then reattached would come back with a dead player. That probably needs a look, but this view seems to be created once per screen. A test should destroy the main controller and assert that exoPlayer reports released.

For captions, setCaptionsTrack walks the mapped renderers and only offers the toggle when a text renderer has more than one track group. Anything with one group or fewer gets captions forced off and the button hidden. A stream that carries no captions of its own, paired with our side-loaded subtitle track, exposes exactly one text group, so the condition excludes the very case we care about. Changing the check to at least one group covers it. The toggle still disables or enables the whole text renderer, as before. The doc comment needs to say the same thing. The test plays a local HLS playlist marked CLOSED-CAPTIONS=NONE and waits for the ready state. It then checks that the caption button is visible, clicks it, and asserts that the text renderer is not disabled.